Remove the redundant cast of `presenter` to `RedBagsPresenter` before calling `UpLoadPhoto` in the red-packet activity. The activity is already typed on that presenter, so the cast only adds noise. The activity should keep behaving exactly as it does now.

The activity extends `ToolBarActivity<RedBagsPresenter>`, yet the picture-upload branch still writes `((RedBagsPresenter) presenter).UpLoadPhoto(...)`. If the base class declares `presenter` with its type parameter, the field is already a `RedBagsPresenter` here. The cast is then pointless and suggests the generic typing cannot be trusted. I call the method directly on `presenter` and pass the same arguments: `pathList`, the user id from `UserUtil`, the description text, `state`, the parsed money and the packet count.

The one thing I need to confirm is that `presenter` in the base class is really declared with the generic type and not as a raw base presenter type. If it isn't, the call won't compile. Other call sites in this class, such as the no-image send branch, probably use the same casting pattern and should be checked so the style stays consistent. Behaviour does not change, so compiling is the main check. A test of the upload path would only need to confirm that `UpLoadPhoto` still receives the same arguments when `pathList` is non-empty.